The app's dynamically registered broadcast receivers, such as those in MainActivity for online status, message dispatch, login data loading and device loading, currently accept an intent with a matching action from any sender on the device. Another installed app can therefore trigger these UI and data-refresh paths. These receivers should only get broadcasts from senders that hold the app's own permission, while the app's own broadcasts keep arriving exactly as they do today.

Each of the four registration helpers in MainActivity (for onlineStatusReceiver, msgDispatchReceiver, loginDataReceiver and deviceLoadReceiver) builds an IntentFilter from plain action strings like "msg_dispatch_action" or "com.brametra.notice.song". Each one then calls the two-argument registerReceiver. That overload puts no limit on who may send, so any app that knows the action string reaches these receivers. I want to use the four-argument registerReceiver and pass a shared permission constant, ServiceActions.BROADCAST_PERMISSION, as broadcastPermission. I pass null as the scheduler, so onReceive still runs on the main thread as it does now. Moving everything to LocalBroadcastManager would also narrow the senders, but I would have to rewrite every sender, and it probably breaks if the service posts from a different process. The permission argument leaves the senders' code untouched.

The catch is that our own senders must hold the permission. Otherwise the app silently stops receiving its own login, device and refresh broadcasts. The manifest declaration and uses-permission entry for this constant still need a look. The time-tick receiver keeps its current registration because the system sends that broadcast. I apply the same argument to the other activities, fragments and helper classes that register receivers, adding the ServiceActions import where it is missing, and leave unregister calls as they are. A test should check three things: our own broadcasts are still delivered, a broadcast from a sender without the permission is not, and unregistering still works cleanly.